The Find and Book screen still depends on ActionBarSherlock: its navigation spinner uses Sherlock spinner layouts, and it relies on base-class members whose names are changing. The screen needs to build and behave as before on the shared base activity and the support action bar. That includes the drawer position, analytics category, list navigation and the call-to-book menu action.

Today onCreate sets mDrawerIndex to 1 and mScreenType to "Search" after setupNavDrawer. It builds the list-navigation adapter from find_navigation using R.layout.sherlock_spinner_item and sherlock_spinner_dropdown_item. The call-to-book menu item calls callBookingLine(). The base activity is moving away from Sherlock, so those Sherlock layout resources probably go away. The base fields and helper are being renamed to drawerPosition, omnitureCategory and dialBookingLine, so this file stops compiling as written.

I keep the behaviour identical and change only the names and the spinner layouts. The drawer position stays 1, the category stays "Search", and the same adapter, navigation mode and callbacks are used. For the spinner I use android.R.layout.simple_spinner_item and the support library's support_simple_spinner_dropdown_item. Renaming back in the base class is not an option, since the other activities (FindAndBookDrillDown, Explore, Stays, StaysList) are being moved to the new names at the same time. A check should confirm that the spinner still opens with the Search entry selected and that the drawer highlights position 1. The call-to-book action should still start the dialer.